The app's BLE message receiver does not tell the rest of the app when GATT service discovery finishes, even though it already subscribes to that broadcast. It also never hears about errors from the BLE service, so the screen keeps showing a normal state after a failure and the user gets no feedback. The receiver should report service discovery to its state listener as a distinct connection state. It should also pass BLE service errors on to the listener on both older and newer Android versions, so the UI can react to failures.

The receiver registers itself for a set of NBLEService broadcasts, twice: once with RECEIVER_NOT_EXPORTED for newer Android versions and once with plain registerReceiver for older ones. MESSAGE_GATT_SERVICES_DISCOVERED is already in both lists. In the onReceive chain, though, the branches I can account for handle the calibration reset that leads to state 6 and MESSAGE_DEVICE_INFO, and none for service discovery. If nothing else handles it, the broadcast arrives and is dropped, so stateListener never learns that services are ready. Errors are worse off: the service has no error broadcast the receiver listens to, so failures never reach the UI.

For discovery, I'll add a branch that calls stateListener.app_change_state(7), with the usual null check. This follows the existing numeric-state convention, the next number after 6, and needs no change to the listener interface. I have to check that no earlier branch already matches this action, because the first match in the else-if chain wins. I also need to check that whatever implements the listener treats 7 as "services discovered" and not as an unknown value.

Errors don't fit as another state number. An error is an event the UI reacts to, not a step in the connection sequence. So I'll give the listener its own callback, app_got_error, and have NBLEService send a new MESSAGE_ERROR broadcast. That means other files change too. NBLEService needs the constant and must broadcast it where failures happen. The listener interface needs the new method, and every implementor has to add it or the build breaks. The receiver must register MESSAGE_ERROR in both the exported-flag and legacy branches. If it is registered in only one, errors would reach the UI on some API levels and not others.

For tests, I'd send each broadcast to a receiver with a mock listener. MESSAGE_GATT_SERVICES_DISCOVERED should lead to app_change_state(7), and MESSAGE_ERROR should call app_got_error, both with no crash when the listener is null. I'd also run it on API levels on each side of the version check, to confirm the error intent is delivered either way.